The ad callbacks in the file list package implement an unclear interface, b1.b_2, whose single method is called a(). Their intent is not readable. They should instead be written against the public Google Mobile Ads initialization listener, so the code reads clearly and matches the SDK calls it works with.

Today ActionCallback implements b1.b_2 and overrides a(). Each mode only reads a static field: 0 reads from PdfViewActivity, 1 from SecondListActivity, and any other mode from UrlListFile. PdfViewActivity passes it to MobileAds.a, alongside RewardedAdCallback. That is really the SDK's initialization hook. I want the class to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The status argument goes unused because the switch body does not depend on it. I keep mode and the switch as they are, so behaviour should not change.

This cannot be done for ActionCallback alone. RewardedAdCallback and IndexedCallback implement the same interface. PdfViewActivity has to call MobileAds.initialize. The interstitial loading path also moves to AdRequest, InterstitialAd and InterstitialAdLoadCallback, and AdEventListener moves to FullScreenContentCallback. Other callers of these classes, such as SecondListActivity or UrlListFile, probably still need a check. A test should confirm that MobileAds.initialize accepts an ActionCallback for each mode and that the callback completes without side effects.